In ContractorConsent, insert() actually runs an UPDATE and update() runs an INSERT, the reverse of their names. A comment documents this rather than fixing it. Callers have to remember the inversion, which invites bugs. The methods should do what their names say.

Right now `insert(DbConnection)` builds SQL with `buildUpdateSql` over `keyColumns`, executes it and then calls `super.resetAll()`. `update(DbConnection)` builds SQL with `buildInsertSql(tableName, otherColumns, keyColumns)` and writes `listFields(false)` through `SqlDbQueries.executeWrite`. The Javadoc admits the mismatch. The fix is to swap the two method names so each matches its SQL. I leave the bodies alone and replace the comment with an accurate one. I'm not adding new names or a flag, because the existing names are the right ones once they're correct.

Swapping the names silently changes what every caller does, so each call site has to be inverted in the same change. In CustomerCardSync, the `!exists` branch currently calls `update` to create the row and needs to call `insert`. The `hasChanged` branch needs to call `update`. Other callers of ContractorConsent probably exist and still need a search. A test should check that `insert` produces an INSERT and `update` produces an UPDATE keyed on `keyColumns`.